This image-grid adapter loads its thumbnails through helpers with unclear names (`ayv.a().a(...)`, an `ayt` options field), so the code is hard to read. It should use the project's readable image-loading API, matching the other adapters, with each row still showing its "photoimg" thumbnail and "description".

Right now `ImgsAdapter` imports `unnamed.ayt` and `unnamed.ayv`. It keeps an `options` field typed `ayt`. In `getView` it calls `ayv.a().a(...)` with the item's "photoimg" URL, the holder's image view and `MyApplication.littleImageOption`. The calls work, but nobody can tell from the names that this is a singleton fetch plus a display call. The other adapters (`ImageAdapter`, `SelectFriendAdapter`, `GroupChatAdapter` and others) are moving to `ImageLoader.getInstance().displayImage(...)`, so I do the same here. I type `options` as Universal-Image-Loader's `DisplayImageOptions` rather than keep a second, unclear options type next to it.

The arguments stay exactly as they are: the same URL key, the same view and the same `littleImageOption`. Only the API names change. I still need to check two things. First, that `MyApplication.littleImageOption` is declared as `DisplayImageOptions`. Second, that whatever assigns `options` in this file compiles against the new type. The `ImageHelper` pool is untouched. A quick check should confirm that the grid rows still display their thumbnails and descriptions as before.